The purchase channel loader cannot take part in the real Play Billing purchase query. Its listener side implements an interface with an unclear name (l3.l_2), takes a result type from the same unclear package, and reads the response code through a bare field `a`. The query client needs the library's own `PurchasesResponseListener`, so the loader cannot be registered there. It should accept the library's `BillingResult` and purchase list directly. It should keep its current behaviour: only an OK response reports purchases, and only those in the PURCHASED state. The error-handling adapter it uses also needs to match the project's current naming.

The loader plays two roles, chosen by the constructor and stored in `owner`. In one role it is a `FlowableOnSubscribe` for payment channels. In the other it is a purchases callback. The callback method is called `a`. It takes an `l3.f_2` result and a `List<Purchase>`, casts `owner` to `GooglePaymentService`, and checks `billingResult.a` against `BillingClient.BillingResponseCode.OK`. On OK it keeps only purchases whose `purchaseState` is PURCHASED and maps them to `PurchaseInfo`. Any other code gives an empty list. The problem is that the interface and the result type have unclear names that the billing client does not recognise. The loader cannot be passed to the library's purchase query as a `PurchasesResponseListener`, and callers have to rely on these odd names.

I make the class implement `com.android.billingclient.api.PurchasesResponseListener` directly and rename the callback to `onQueryPurchasesResponse`. The parameters become `BillingResult` and `MutableList<Purchase>`, because that is the signature the library interface declares. A plain `List` would also override it. The response check reads `billingResult.responseCode`, the library's accessor. I could wrap the library callback in a small adapter and keep the old interface, but that adds a layer with no behaviour of its own. Other changed files in this area are moving to library listener names the same way, for example `ProductDetailsResponseListener` and `onProductDetailsResponse`. The filter, the mapping and the empty-list branch stay exactly as they are.

I update the class and field comments to name the new method instead of `a`. The `SingleDoOnError` handler in the subscribe path now uses `MultiFunctionAdapter` in place of `CallbackAdapter`, with the same index 4 and the same lambda. Code that constructs this loader and passes it to the query still needs a look, to confirm it now compiles against the library interface. A test should show that an OK result with mixed purchase states yields only PURCHASED entries, and that a non-OK code yields an empty list even when purchases are supplied.